The marquee animation in MarqueeAnimController never moves its two items. The animator is created and started, but the items stay where they are. The scrolling effect should play as designed, with the first item sliding out and the second sliding in.

In initAnim, marqueeAnim is an ObjectAnimator built with ofFloat on the property name "marqueeLoc", running from 0 to animHeight over ANIM_DURATION. The animator finds its setter by reflection, looking for setMarqueeLoc. That lookup only finds public methods, and setMarqueeLoc is private. So the setter is never found and never called. firstItem and secondItem keep whatever translationY they had before, for example secondItem sitting at animHeight. The animation probably still runs its timing and fires the listener callbacks, so nothing visibly fails except the movement.

The smallest fix is to make setMarqueeLoc public and add a line to the comment saying the lookup needs a public method, so nobody makes it private again. I could switch to a ValueAnimator with an update listener and keep the method private. That changes more code, though, and the property-name approach already in place works once the method is visible. A test should start the animation and check that firstItem's translationY becomes negative of the animated value while isPlayNormal is true.